The project's own DisplayUtils helper is being retired in favour of the shared velrenor xksdk utilities, which several screens already use. SelectPopupView still sizes its popup through the old helper, and it must be moved over so the helper can go and px conversions come from one place.

SelectPopupView builds its PopupWindow with a width of DisplayUtils.dip2px(getContext(), 150) and WRAP_CONTENT height, then sets it focusable. That is the view's only use of com.galvevio.shark.utils.DisplayUtils. Other views are being switched to com.velrenor.xksdk.util.ScreenUtils at the same time: AngleTextView, MessageCenterActivity and MyBankCardsActivity. This view has to follow, or it keeps the old class alive.

The fix is small. I swap the import and call ScreenUtils.dp2px with the same context and the same 150dp value, so the popup width should not change. I assume dp2px rounds the way dip2px did. I probably won't check that unless a test compares the pixel width at a fixed density. Nothing else in the file uses the old helper, so the focusable and outside-touch setup stays as it is. Once every caller is moved, the old utility can be deleted.